The class detail screen no longer builds against the classes it depends on. Its calls into the order fragment, the class detail view model, the download database and download manager, the content launch task and the course item model use member names and call forms that those classes no longer offer. The onSignOffClicked override's parameter nullability also no longer matches its listener. Every flow on the screen should compile and work as before: register, drop, order updates, the location QR flow, downloads, sign-off, and pin-protected content launch. Until it compiles, none of these can be shipped or tested.

Right now the fragment reaches into several collaborators in forms that no longer line up with them. After a registration succeeds, a drop succeeds or an API error comes back, it calls orderFragment?.onDropSuccessRefresh(). It reads db.downloadDao as a property in observeDownloads and in the download progress rebuild. It calls signOffRequired() and hasPin() as methods. It asks the view model for getQrCode, processOrder and processDropOrder. After a signature in flow 111 it calls contentLaunchTask.launch. For encrypted downloads it calls downloadManager.getDownload(assignmentId). It also overrides onSignOffClicked with a nullable CourseItem.

The cause is a mismatch of names and shapes, not a logic fault in this screen. Each call site needs to point at what the collaborator exposes now. The order fragment's hook is forceLandscapeIfNeeded, and it goes in all four places that used the old name: both registration success paths, the error path and the drop success path. I should still confirm that this method does what the old refresh did, because the name suggests something different. The DAO becomes a method call, downloadDao(). signOffRequired and hasPin become property reads. The view model calls become getRegistrationUrl, updateOrder and placeOrder with the same arguments. The content task call becomes signOff, which fits the signature-then-launch branch. The encrypted download uses setKey, which probably returns the manager for chaining, since the result is assigned back to downloadManager before createRequest.

I could add thin adapters in the collaborators that keep the old names, but that leaves two names for each operation and hides which one is real. Renaming at the call sites keeps the screen honest about what it calls, and each change is mechanical. For onSignOffClicked, making the parameter non-null matches the listener's declaration. The body already uses bean without null handling wherever it was passed along, so the call sites should need nothing extra. I still need to check that no caller can pass null through that interface.

The view model is also gaining a contentLaunched LiveData. Its doc says it is set to the launched item's sign-off need when content returns, and true reruns the screen's setup. This screen is the natural observer of it. Nothing in the fragment uses it yet in this pass, so I will leave it unwired and flag it. Otherwise it could look as though returning from content already refreshes the screen.

Edge cases to keep intact: the sign-off guard must still skip evaluation assignments and only prompt when sign-off is required and not yet signed off. With property access, the null check on pendingContentAssignment still comes first, so the short-circuit order holds. The pin path must still require a network connection before it launches. The download rebuild fetches the database twice and reads completed and all lists. That should behave the same with the method-call DAO. updateOrder keeps the 140 and 144 codes and the empty list payload.

For tests, compiling is the first gate. Beyond that, I want to confirm that a successful registration and a drop each trigger the order fragment hook exactly once. The location click should request the registration URL for the given regId and show the image on success. Flow 111 should hand the pending assignment and custom properties to signOff. An encrypted download should set the key from the assignment id before the request is built. Pin-protected content offline should stop before launch. A sign-off assignment that is not yet signed off should reach the prompt, and an evaluation should not.